The composable screen code declares every modifier local with a project type called Modifier2. Meanwhile the layout helpers, such as androidx.compose.foundation.layout.b.f, b.h and b.p, and the modifier chains work with Compose's own androidx.compose.ui.Modifier. The screens should use the standard Compose Modifier type throughout, so that values pass between helpers and framework calls without an odd parallel type. This keeps the UI code readable and consistent with the rest of the Compose stack. Rendering, opacities, test tags and click behaviour must stay exactly as they are today.

In this screen class every modifier-holding local is typed as Modifier2. That covers the results of ComposedModifiers.composedModifier, the ListUtils2 padding and background chains, ClickModifiers.alpha and clickable, the AlbumsScreenUtils.testTag wrappers and the layout.b helpers. The values are built the same way everywhere. Modifier2 is simply the declared type, and the Compose framework's own type for this role is androidx.compose.ui.Modifier. The same pattern appears in ListItemComposable, PostCardViews and ArchiveSectionRenderer, so this is a codebase-wide type choice rather than something local to this file.

The need is consistency. The chains start from EmptyModifier.INSTANCE and go through foundation layout helpers that belong to Compose. I want the declared types to name the real Compose interface so that readers, and any call into framework APIs, see one modifier type instead of a second, unclear one. I'm assuming the helpers return something assignable to androidx.compose.ui.Modifier. That needs a look for each helper, particularly ComposedModifiers.composedModifier, HashCombiner.weight and PointerInputModifiers.pointerInputWithKey. If any of them still declares Modifier2 as its return type, the helper's signature has to change as well, or the file won't compile.

I could keep Modifier2 and add a type alias or adapter, but Java has no aliases, and an adapter would add wrapping on every recomposition for no benefit. Changing only the declared local types, and importing androidx.compose.ui.Modifier at the top, is the smallest move. No expression changes. The arguments stay identical: the 32.0F heights, 0.5F/1.0F and 0.72F alpha values, 12.0F/4.0F paddings and "ami-knows-line"/"ami-knows-erase" tags. I'm deliberately not renaming the variables, even where names like textAutoSize or badge don't describe their content, to keep this edit purely about types.

One thing to watch is that the fully qualified androidx.compose.foundation.layout.b calls sit next to the new simple-name import. The import goes in the java.util block, so Modifier must not collide with any other class named Modifier imported in this file. If one exists, I'll use the qualified name instead. Local variables named modifier, modifier2 and so on don't clash with the type name in Java. Some values are typed as other classes and stay that way: EmptyModifier for emptyModifier and inputValue, and WeightModifier as the constructed argument inside leftLine. Whether these are assignable to the Compose Modifier type where they are passed also needs a look.

The other files that declare Modifier2 locals need the same treatment, as the sibling renderers indicate. If Modifier2 has no remaining users afterwards, it can be retired, but I'll search the whole project before doing that.

For tests, behaviour must be unchanged, so existing UI tests should pass as they are. Worth pinning down: nodes found by the "ami-knows-line" and "ami-knows-erase" tags still exist. The blocked-user pill still drops to 0.5 alpha and is not clickable while blockedUsers holds its entry id. Inactive entries still draw at 0.72 alpha. The erase button uses 0.45 alpha whenever its clickable flag is false. Beyond that, a clean compile is the main check, because a mismatched helper return type will show up there.